Two problems in the scan path. First, when the locked app cannot be resolved, a tap on the floating button does nothing, and every later tap does nothing too until something else resets the scan state. The next tap should try the scan again. Second, the fourth "off" icon is recorded under a misspelled file name, "of4.png". It should match the other icon names.

In the scan routine, the first thing I do is `ScanKeyApplicaton.setScanFlag(false)`, which blocks further taps. When a mass storage file exists, I call `checkAndStart(context)`. If that returns false, meaning the locked app cannot be resolved, I return early and the flag stays false. That is probably why later taps are ignored. The simplest fix is to set the flag back to true on that early-return path, right before returning, and to say so in the comment. I am not moving the initial clear, because the other paths may rely on it being cleared first; that still needs a look.

Separately, the `iconTempId == ResourceMap.getRaw_off4()` branch sets `id` to "of4.png" while its tag is "R.raw.off4". I am correcting it to "off4.png".

A test should check that after a failed `checkAndStart` with a stored file, `isAbleScan()` reports true again. It should also check that off4 maps to "off4.png".